The report screen code refers to the nested report-config type with a `$` in its name, `ReportResponse$ReportCfgObject`. That is not a valid way to write a nested class in Java source. The list adapter and its related classes should use the ordinary Java form so they compile and read cleanly.

The adapter imports `ReportResponse$ReportCfgObject` and casts each entry of `activity.reportItems` to that type in `getView` before reading `getName()`. In Java source, a nested class is written `Outer.Inner`. The `$` form is a binary name, so it does not resolve as intended here. The clean fix is to import the enclosing `ReportResponse` and write `ReportResponse.ReportCfgObject` wherever the type appears. The alternative is to import the nested class directly. I prefer qualifying through the outer class because it keeps the origin of the type visible.

The same name shows up in the config callback, both where objects are built and in its import. It also appears in the submit listener's field, constructor and `create` factory. Those need the identical rename. In the callback this leaves a duplicate `ReportResponse` import, which is harmless but worth a later cleanup. Other report classes probably use the name too and still need a look. A build of the module is the main check, along with confirming that rows still show names and the selected state.